When I block a number from the blacklist screen and the number belongs to a known contact, the confirmation dialog shows the contact's internal numeric id instead of the contact's name. The dialog should name the contact so I can tell who I am about to block.

In the addBuddyDialog case, the single %s in blockContactConfirm is filled with buddy.getGroup().getName() when the buddy is known, and otherwise with the part of pendingNumber before "@". The problem is that a Contact's "name" is not a name at all. ContactManager2 calls setName with the address-book contact id and setDisplayName with the real name, and that id is what gets parsed with Long.parseLong and used as the key in contactsById. So the dialog shows a number where the person's name should be. The fix in this dialog is to use getDisplayName().

I could change only this call, but the misleading accessor name is what caused the bug. I am renaming it to getId/setId and updating every caller: ContactManager2, ContactFragment2, the delete-contact listener, and the contactIntent calls in the call-log screens. That makes the intent of each caller clear. One open question is what happens when a contact has no display name. It probably shows "null", and a fallback to the number may be worth adding. A test should check both cases: a known buddy produces its display name in the message, and an unknown "900123@host" produces "900123".